The single-panel detail screen no longer compiles against the current shared UI components. The stroke player, its state holder, the button bar and the native ad composable are now top-level composables with different parameter names. The screen needs to call these as they exist today, so it builds and still shows the stroke player, the controls, an optional ad and the info panel as before.

Right now DalvoZaDetailSingleInnerContent reaches into holder objects. It calls CommonTelriVanView.rememberCommonTelriVanState(), CommonTelriVanView.CommonTelriVan(svgPath, playerState) and HorizontalPlayerButtonBar.playerButtonBar. It also passes adConfig = to ZenlaDexMPAdAutoResizeNativeAd. The sibling screens are already moving to the plain composable form. The dual-panel content calls HorizontalPlayerButtonBar(player) directly and uses StrokeWebPlayerView with named arguments. The info panel calls ZenlaDexMPAdAutoResizeNativeAd(config = ...). So this file is probably one of the callers still on the old shapes.

I'll import rememberCommonTelriVanState from ui.player and call it at top level. CommonTelriVanView gets dorbeVio and player, the button bar takes the state directly, and the ad takes config. I won't add wrapper objects or aliases to keep the old names alive. The other files move to the real APIs too, and shims would hide the drift.

The behaviour must not change. One state object still drives both the player and the button bar. The player is still skipped when dorbeVio is null, leaving the white ContainerBox. The ad still appears only when secondaryAdConfig is non-null. I should check that the new parameter names match the real signatures. A simple compose test could check that the ad and the player are absent when their data is null.